Our Robolectric UI tests repeat the same block wherever a click should open another screen. They poll the activity's shadow for the next started intent with AppRun.idleUntil and then read it out of a one-element array. Each copy has its own timeout (15, 20 or 30 seconds) and its own failure handling. Some copies assert on the wait. Others carry on, so a timeout shows up as a null pointer error on the next line. I'd like a single shared way to wait for the next started activity that fails clearly. The tests should read as plain "click, then get the intent".

Right now DashBoardTest, HomeTest, BroadCastTest and RemoveBackgroundTest each inline the same idiom. They declare an Intent array of one slot and call AppRun.idleUntil with a lambda that assigns shadowOf(a).getNextStartedActivity() into the slot. Then they dereference it. SideScreensTest has wrapped the idiom in a package-private static next(Activity) method, which no class outside its package can reach. The copies differ in small ways. BroadCastTest and RemoveBackgroundTest wrap the wait in assertTrue. DashBoardTest and HomeTest ignore the result, so a timeout leaves next[0] null and the test dies with a NullPointerException rather than saying "no activity was started".

The natural home for the shared version is testsupport.Screens, which already holds answerNext and is used next to these calls in HomeTest and RemoveBackgroundTest. I'd rather add a method there than promote SideScreensTest's package-private helper into AppRun. AppRun is about idling and views in general, and this is screen navigation. The helper should use one timeout that covers the slowest existing case, which is the 30-second waits in HomeTest and RemoveBackgroundTest. It should also fail with a clear assertion message when nothing starts, so every caller gets the behaviour BroadCastTest and RemoveBackgroundTest already have.

Callers that wait twice in one test, such as HomeTest's video-then-WhatsApp path and BroadCastTest's refresh-then-help path, can reassign a plain Intent local. The imgPremium check in HomeTest reads getNextStartedActivity directly, so I'll leave it as it is. After the swap, SideScreensTest's next() goes away and its call sites switch over. The now-unused View import in HomeTest can go. Imports of shadowOf and Intent in each file still need a look, since some tests still use them elsewhere. The existing assertions on component class names, data strings and extras stay unchanged and pin down the behaviour.